Across the app, the "setting" SharedPreferences file is opened with a bare 0 for the mode argument, so readers can't tell which access mode is meant. Every such call site should state the private mode by name, and no stored value or runtime behaviour should change.

In SetNameStudyTimerFragment, the view-creation path calls getSharedPreferences("setting", 0) and then writes FORCE_SAVE_TIMER as false with apply(). The literal 0 equals Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is only readability and consistency. The same bare 0 turns up in many places: the splash and main-app facilities callbacks, SplashActivity, the audio settings listeners, the drawer listener, the update listener, ButtonClickListener and the AppUtils save helpers. I want every site to spell out MODE_PRIVATE.

I'm keeping this a mechanical replacement. A shared accessor for the "setting" file is an option, but it would change call shapes across many classes for no behavioural gain. Files that don't already import android.content.Context, this fragment included, need that import. There is no behavioural edge case, because the constant's value is 0. A test only has to confirm that FORCE_SAVE_TIMER is still read back as false from the same "setting" file after the view is created.